ReplayPasswordCallback still fetches its toast helper through ServiceLocator.getToastUtils(), while callers elsewhere are moving to the getToastUtil() accessor. It should use that accessor so the callback keeps compiling and showing the same messages when a replay password check fails.

ReplayPasswordCallback reports password verification failures with toasts. onTokenLocked shows the retry-limit message and onPasswordWrong shows the token-error message. onError shows the room-not-exist message for code 5001 and rsp_failure with the error code for anything else. Each of these goes through ServiceLocator.getToastUtils(). Many other classes, such as SchemeDispatcher, SignResultCallback and the feeds scroll listeners, are switching to ServiceLocator.getToastUtil(), and VfansTaskView moves off U.getToastUtils() the same way. This class has to follow, or it probably stops compiling once the old accessor is gone.

I only change the accessor name at each of the four call sites. The string resources, the 5001 branch and the errCode argument stay as they are, because the goal is a rename with no change in behaviour. I still need to check that getToastUtil() returns a type with the same showToast overloads, including the one that takes an Object array. A test should confirm each callback still shows its expected string, and that errCode 5001 and any other code take separate branches.